The base application's startup code is hard to follow and partly miswired. Its two coroutine scopes are built from helper objects with unclear names instead of the standard kotlinx dispatchers. The risk-control engine is asked for a UUID with a callback that does not store the returned id, so the "atid" value never reaches local storage or the tracker. The push SDK's debug logger is handed the wrong object. Business initialisation finishes silently, so nothing waiting on it can go ahead. Startup should use readable standard dispatchers, record the id, and announce when initialisation is done.

Today `defaultScope` and `ioScope` are built from `o000OO0O_2.OooO0O0` and `o0O00o00_2.OooO00o`, each combined with `SupervisorJob()` and `exceptionHandler`. The names don't say which dispatcher sits behind them. Nearby classes are moving to plain kotlinx types: `TrackHelper` now builds its scope from `CoroutineScope(Dispatchers.Default)`, and `ClickRouter` uses `BuildersKt.launch`. So I'll import `kotlinx.coroutines.Dispatchers`, drop the two odd imports, and build the scopes from `Dispatchers.Default` and `Dispatchers.Main`. The name `ioScope` suggests IO work, while the dispatcher I'm giving it is Main. Anything launched on `ioScope` probably needs a look to check that running on the main thread is acceptable for it.

In `businessInit`, `RiskControlEngine.getUUID` is passed `ClickRouter.DEFAULT`. The `ClickRouter` instance that implements `AIDCallBack` in a meaningful way is `AID_CALLBACK`. Its `onFinish` stores the string under "atid" in MMKV and launches `UpdateAtidAction` on `EventTracker.scope`, but only when the code is at most 2. Routing the call to `AID_CALLBACK` is the fix. Codes above 2 will still do nothing, which is worth confirming against the engine's result codes. `PushManager.setDebugLogger` currently receives `PushLogger` itself. What the SDK expects is the logger instance, so I'll pass `PushLogger.instance`.

The `onComplete` lambda handed to `businessInit` is empty, so any code that needs initialisation to have finished has nothing to wait on. I'll add a shared `manager = InitCallbackManager()` in the companion next to `instance` and call `manager.complete()` from `onComplete`. A single process-wide object in the companion is reachable from activities without holding the application reference, and it sits beside the existing `startTime` field. The completion only fires on the main-process branch where `AppSettings.privacyAgreed` is true. If privacy isn't agreed yet, waiters stay pending until init runs later through whatever path handles that. That path probably needs its own `complete()` call, and `InitCallbackManager` should tolerate being completed more than once.

Tests should pin down four things. `getUUID` receives `AID_CALLBACK`, and an `onFinish` with code 2 writes "atid" to MMKV. The debug logger is `PushLogger.instance`. `manager.complete()` runs exactly once after `businessInit` when privacy is agreed. Each scope's context holds the intended dispatcher and a `SupervisorJob`, so one failed child doesn't cancel its siblings.